The search results fragment no longer builds against the current network and host-utility classes. It still imports the data-set adapter and scheduler helper from their old locations and uses the old stat reference manager. Its presenter factory's visibility no longer matches the shared list-fragment base, and the eyeball-data stream calls an operator whose name is unclear. The fragment should compile again with the same behaviour: page references for "mvpsearchfragment" and the home-recommend click stat still sent, and exposure data still throttled by 200 ms and handled on the main thread.

Today the fragment imports DataSetAdapter and SchedulerProvider from the gpt package and takes page references from ReferenceManager.getInstance(). It overrides createPresenter as protected. In createObservables, mEyeBallDataSubject runs through a single-letter call, d(200, TimeUnit.MILLISECONDS), and then observes on SchedulerProvider's scheduler. The sibling request classes now write their Rx chains with named operators (delay, subscribeOn, unsubscribeOn, observeOn, subscribe) and use MainThreadScheduler.getScheduler(). HomeFragment is moving to StatReferences and a public createPresenter in the same way. So this file probably fails because its references point at classes and signatures the project no longer uses in that form.

I'll follow the same pattern as the other files. DataSetAdapter and the main-thread scheduler come from app.network, references come from StatReferences, and createPresenter becomes public. That is probably because MVPPullToRefreshListFragment now declares it public, and an override can't narrow visibility. I'd rather not keep a shim for ReferenceManager or SchedulerProvider. That would leave two ways to reach the same thing, while the rest of the codebase is settling on one. The meaning of d(200, ms) is unclear from its name. For a stream of scroll-exposure positions, debounce is the reading that fits: only the last value after 200 ms of quiet is acted on. I'll name it that way. LocationHelper stays in gpt because nothing points to it moving.

One detail needs care. getCurrentReference calls StatReferences.createReference statically, but toSearch goes through StatReferences.getInstance().getReference(). I still need to check that StatReferences offers both forms and that getReference returns the current page reference the old getCurrentReference did. Any other ReferenceManager or SchedulerProvider uses further down this file also need a look.

A test should pin down several things. Several emissions within 200 ms on a test scheduler collapse to the last one, and that value is delivered on the main scheduler. The stat with key "searchpg.result.shopkey" and action "click" is sent only when fromName equals "HomeRecommendClick". The reference is built from "mvpsearchfragment". Beyond that, the fragment must simply compile against the base class.